When calendar instances are exported, each calendar's displayName holds the wrong value instead of the calendar's name. Reminders attached to an event also go missing or come from the wrong event. Exported calendars should carry their real display name, and each event should carry its own reminder minutes.

In the instance-reading loop, the calendar object's displayName is filled from the column at INSTANCE_INDEX_VISIBLE. That is the visibility flag, not the name. The alarm lookup is also wrong: getAlarm receives the value at INSTANCE_INDEX_ID, which is the instance row's id. Reminders are keyed by event id, not instance id. The bug stays hidden whenever an instance row id happens to equal its event's id, which is probably common in a nearly empty provider. It shows once ids diverge. I'll read INSTANCE_INDEX_CALENDARDISPLAYNAME for the name and INSTANCE_INDEX_EVENTID for the alarm. Both constants already exist, so the projection probably needs no change, though that's worth a quick look.

The test should create two events with different reminders, 30 and 10 minutes. It should query a day containing only the second event's instance, so the instance id and event id differ. It then asserts that displayName is "Work" and that the dentist event's alarm minute is 10.